The list screens, including the favorites list, drive the shared list adapter's footer with bare integers: 0 for the empty-item footer, 1 for "load more", and 5 for the network-error footer. Nothing at the call sites says what 0, 1 or 5 mean, and comments like "state 1 or 5" repeat the puzzle. A reader has to know the adapter's internals to follow the paging logic, and a typo or a renumbering would break it without any error. I want every screen to name these adapter states, with paging behaviour left exactly as it is.

In MyFavoritesActivity the adapter state does three jobs. After a load, an empty result either shows the NODATA error layout or sets the adapter to 0 and hides the divider. On failure with data already present, the adapter goes to 5. During scrolling, a load starts when loadState is 0 and the adapter is in 1 or 5, which bumps page and sets loadState to 2. The last-row path only starts a load from state 1. The meaning of these numbers lives in ListBaseAdapter, so every screen copies them, and the same literals appear in CalendarActivity, LessonOrderActivity, FoundTeacherFragment, TeacherTweetsListActivity and ClassLessonActivity.

My fix is to refer to the adapter's named constants: STATE_EMPTY_ITEM for 0, STATE_LOAD_MORE for 1 and STATE_NETWORK_ERROR for 5. I need to check in ListBaseAdapter that these constants exist and hold exactly those values. If they do, this is a rename with no change in behaviour. I'd rather use the adapter's own constants than add local ones per activity, because local copies can drift from the adapter. That means importing ListBaseAdapter in each screen. I'll leave the activity's own loadState literals (0, 2, STATE_LOADMORE) alone, since they are a separate state machine and not the adapter's.

The edge case is the difference between the two load triggers. The scroll-state path still accepts both load-more and network-error, and the last-row path still accepts load-more only. Replacing the constants must keep that asymmetry. A test should cover three things: an empty first page without cache leaves the adapter at STATE_EMPTY_ITEM; a failed later page puts it in STATE_NETWORK_ERROR; and reaching the last row in the error state does not load anything.